AlbumBackupStopSubscriber, along with sibling subscribers, implements opaque types `w8.n_2` and `w8.m_2` instead of the real RxJava source interfaces. That makes the code hard to read and keeps it tied to unclear names. It should use RxJava's standard observable-source and emitter types with no change in behavior.

Today AlbumBackupStopSubscriber implements `n_2<Boolean>`, and its `subscribe` takes an `m_2<Boolean>` emitter. The body looks for the first queue that is not the WeChat one, marks its in-progress uploads as canceled, pauses all upload queues and emits true. Going by the `subscribe`/`onNext`/`onComplete` shape, these types are probably RxJava's `ObservableOnSubscribe` and `ObservableEmitter` under unclear names. Wherever the subscriber is passed to an Observable factory, it has to match the real interface. I am switching the imports to `io.reactivex.ObservableOnSubscribe` and `ObservableEmitter` and leaving the body alone.

The same swap is needed in the sibling subscribers: WeChatBackupSubscriber, SmsHistoryDeleteTask, SmsRestoreSubscriber, WeChatUploadResumer, DownloadSelectedSource and the PVUpload subscriber. Callers such as the view models must also use `io.reactivex.Observable` rather than `k_2`, and I still need to check them. A test should subscribe with a paused-queue setup and confirm that exactly one true is emitted.